On the drama search screen, switching to search paging after an earlier list has run out can leave load-more stuck in its "no more data" state, so new search results never page past page one. A page past the end of the list can also compute an invalid slice range. Search paging should start fresh every time, and out-of-range pages should yield an empty slice.

The paging code computes startIndex and endIndex for a page of dramas. It clamps endIndex to dramas.size(), but nothing stops startIndex from going past that end. When a later page is requested beyond the list, startIndex ends up greater than endIndex, and taking a sublist with those bounds would probably throw. I plan to clamp startIndex down to endIndex, so a page past the end gives an empty range. I prefer that over an early return because page 1 still replaces the adapter and later pages still append, whatever the range is.

The switch to search sets onSearchLoadMore as the load-more listener and resets page to 1. It never clears the refresh layout's no-more-data flag, which an earlier handler (probably the recommendation one) may have set, so load-more stays disabled. Calling setNoMoreData(false) when switching fixes this. Tests should cover requesting a page beyond the list size, and load-more working after the switch once the previous list was exhausted.